When I give a friend a remark name and come back from the rename screen, the friend list still shows the old name until I leave and reopen it. Also, when a friend request fails, the server's error message is not shown to me as a toast the way it should be. The list should refresh on return, and request errors should appear on screen.

The rename click launches `FriendRenameActivity` with `startActivityForResult(intent, -1)`, and `onActivityResult` refreshes only when `requestCode == -1`. Android treats a negative request code as a plain start with no result, so `onActivityResult` is never called for this launch. That means `getFriend(SPUtils.getInt("userId", -1))` never runs on return, and the new remark stays hidden. The fix is to use a non-negative code, 1, in both places. I keep the existing behaviour of refreshing whenever that request code comes back, whatever the result code is. Checking for `RESULT_OK` would be stricter, but it depends on what the rename screen sets, and that still needs a look. A test should open the rename screen from the list, return, and assert that the list shows the new remark.

In the request callback, `onResponseError` reads and parses the body into an `HttpError` on the network thread. It then calls `Toast.makeText` right there, which is not the UI thread, so the message does not show up. I keep the body read and the log where they are, since reading the body belongs off the main thread. I only post the toast with `runOnUiThread`, and I make `error` final, though being effectively final would already let the Runnable capture it. The `IOException` handling stays as it is. A test should trigger an error response, drain the main looper, and check `ShadowToast` for the error description.